When a server has no JVM config, any JVM option added to the list that LauncherDescriptor.getJvmOptionList() returns fails, because that list is immutable and adding throws. Callers should be able to add options for every server, and those options must reach the server's start command.

Right now getJvmOptionList returns the JvmConfigType's live option list when serverType has a JVM config. When it has none, it returns Collections.EMPTY_LIST. Its own javadoc says adding to that result throws. The command builder probably reads getJvmOptionList() again when it builds the command, so an option can only reach the server if it goes into the descriptor's own list. Returning a fresh mutable ArrayList would stop the exception, but the options added to it would be lost without any sign.

So in the else branch I create a JvmConfigType, attach it with serverType.setJvmConfig, and return its getJvmOption() list. The next call then takes the normal branch and returns that same list. The catch is that the descriptor now has a JVM config where it had none before. Anything that treats an existing config as meaningful still needs a look. I also drop the unused Collections import and rewrite the javadoc.

A test should take a server with no JVM config, add an option, and check that a second getJvmOptionList() call returns it and that the built command includes it.